The phone verification screen's Compose code is hard to read and maintain. Its parameters, fields and helpers use unclear short type names. Its restart callbacks and click handlers go through shared multi-purpose lambda classes selected by a numeric index, so nobody can tell what a restart or a click will actually call. I want the screen written against the real Compose, lifecycle, Hilt and coroutine types, with the restart and handler behaviour visible in place. The two-factor screens should get the same treatment so the screens stay consistent. Behaviour should not change.

Today `PhoneVerificationScreen` takes a `PhoneVerificationRoute`, a `p1_2` and an `r_2`. It builds its view model through `r5.a_2.a`, `w_2.u` and `bq.d_2.k0`, and falls back to `q5.a_2.b` for creation extras and `o_2.a` for the modifier. It reads state through `jq.b_2.i` over `uiState.a_3`. None of these names says what the thing is. The parameter and local types are `ViewModelStoreOwner`, a Hilt factory, `CreationExtras`, an empty modifier and a `MutableSharedFlow`, so I type them that way. I call the store owner, factory and view-model lookup through named entry points. The view model's state and flow are reached through accessors instead of raw fields. The route parameter becomes a plain `Function0`, and horizontalSpacing becomes an `AnimatedVisibilityScope`.

The bigger readability problem is the lambdas. Both composables register their restart block as `new ComposeActionLambda(..., 11)` or `new ScreenLambda(..., 12)`. Those are shared classes that dispatch on a trailing index, so the call that actually reruns the composable lives somewhere else. I replace each one with an inline `Function2` that calls the composable again. It passes the recovered composer and `ComposerHelpers.updateChangedFlags(i | 1)`. The existing comment says the restart captures the original `i`, not `i3`, and that stays true. In `PhoneVerificationScreen`, `leafModifier` and `phoneVerificationViewModel2` are assigned in both branches, which still leaves them effectively final. I copy them into `restartModifier` and `restartViewModel` before the lambda captures them. `PhoneVerificationContent`'s parameters are already final, so its lambda captures them directly.

The handler slots get the same cleanup. The code currently stores an `ActionDispatcher` or `DispatchAction` in the composer slot and later casts it through `gu.g_2` to `l_2` or `a_2`. I wrap each reference object as a method reference of the target functional type and store that wrapper. The later cast is then a plain `(l_2)` or `(a_2)`. For `onNextClick` the reference type becomes `UnaryReference`. The rebuild condition stays the same: rebuild when `composer.h(viewModel)` reports a change or the slot holds the empty marker. So recomposition still reuses the same handler instances, and a new view model still gets fresh handlers. I could have kept the raw reference objects and only renamed the cast. But storing the exact functional type removes the double cast and keeps what is written and what is read the same type.

The cached content block becomes a `ComposableBlock` built from `SharedScreenLambda(18)`, with the same key `-1470654148`. The `ThemedSurface` call keeps its flag arithmetic (`i2 >> 3 & 14 | 221568 | i2 >> 6 & 112 | i2 << 3 & 7168`). Its signature probably expects a `Function0` and the underlying composer, so I cast `onBackClick` and pass `composer.getComposer()`. The Hilt factory call likewise takes `composer.getComposer()` plus a `0` changed argument. I should confirm those signatures in the settings and data-access code.

The two-factor screens use the same scaffolding, with `n1.b_2` content, `p1_2`/`r_2` parameters and the shared restart lambdas. They need the identical conversion, and their own view-model resolution and error helpers need renaming too. Since the old shared lambda classes may still serve other callers, I leave them in place until I have checked who else uses them.

A test should pin down a few things. A forced recomposition reuses the same three handler instances, and swapping the view model replaces them. A restart reinvokes each composable with the same route, back action, scope, modifier and view model. When bit 0 of `i` is clear, the screen ignores the passed modifier and uses the empty one. The flags and content reaching `ThemedSurface` also need to stay as they are.